In the add-heart-rate dialog, the date, time, cancel and save controls are plain text views. Code that styles the dialog cannot give them rounded backgrounds or change their look the way the app's other rounded controls allow. The shared helpers that fold the dialog and scroll it to the right spot also cannot run on this dialog, because its views cannot be reached under the names those helpers use. The dialog should let those four controls be restyled as rounded controls and should work with the fold and scroll helpers, so it looks and behaves like the app's other dialogs.

Right now AddHrBinding declares tvCancel, tvDate, tvSave and tvTime as TextView. In bind() it finds each one with ViewBindings.findChildViewById and casts it to TextView. If a view is missing, the code breaks out of the missingId block, as it does for every other field. The binding offers no way to reach its views except the public fields and getRoot(). So any code that wants the round-view styling on those four controls would have to cast them again at each call site. The fold and scroll helpers (VisibilityToggleLambda, initialLayout, ScrollRunnable) have nothing to call on this binding under the names they use.

The root cause is that the binding's types no longer match what the dialog needs. Those four controls are meant to be DJRoundTextView, the rounded text widget from the same roundview package as the DJRoundView already used for indicatorStatus. I will type the fields, the constructor parameters and the casts in bind() as DJRoundTextView, and import it. This also means the layout has to declare those four ids as DJRoundTextView. If it does not, the casts in bind() will fail with a ClassCastException at inflate time rather than a clean missing-view error, so I need to check the layout for each of tv_cancel, tv_date, tv_save and tv_time. I also need to confirm that DJRoundTextView extends TextView. Call sites that now treat these fields as TextView, setting text or click listeners, probably keep compiling if it does, but that still needs a look.

For the helpers, I could either rewrite them to use this binding's own field names or add accessors to the binding under the helpers' names. The helpers probably serve more than one dialog, so renaming on their side would spread this dialog's ids into shared code. I will add thin getters to the binding instead. getRootLayout returns rootView, the same as getRoot. getToggleAnchor and getRecycler both return rvTags. getPanel returns mask, getHeaderView returns ivAdd, getFooterView returns tvDesc, and getBottomView returns tvSave already typed as DJRoundTextView. Two getters return the same view and one repeats getRoot. That is deliberate, since each matches a separate role the helpers ask for. A short comment will say who uses these names, so nobody strips them as duplicates.

The styling side needs small extensions next to the existing intent helper: updateRoundStyle, which runs a block on the view, and setBgColor, which forwards to setBackgroundColor. Then the dialog code can restyle the round controls in a uniform way. The helpers themselves and the dialog that wires them up also change, and I still need to check that they call exactly these getter names with compatible return types.

There are some edge cases. getFooterView returns a TextView, and getHeaderView returns an ImageView. If a helper expects something wider, plain View is fine. If it expects a narrower type, the build will say so. bind() keeps the same field order and the same null checks, so the missing-view error for an absent id should not change.

A test should inflate the real layout, bind it, and assert that the four fields are DJRoundTextView instances. This catches a layout that was not updated. It should also check that each new getter returns the expected view: getToggleAnchor and getRecycler return the same view as rvTags, getPanel is mask, getHeaderView is ivAdd, getFooterView is tvDesc, getBottomView is tvSave, and getRootLayout is getRoot.